Every API wrapper built on HttpHelper has to cast the result of postJson back to the bean type it sent. That repeats the type at each call site, and a wrong cast only fails at runtime. The reply should come back already typed as the request bean, so callers need no cast.

Today each wrapper method, such as getZyyMain in MainApi, getRecommendItem and checkUser, sets an api path and then returns something like (CheckUserBean)super.postJson(checkUserBean). postJson probably returns a plain Object or a base bean type. The wrappers always expect a reply of the same class as the request. That holds for all three methods here and for the wrappers in the other API classes too. The casts are pure boilerplate, and they hide mismatches from the compiler. I'll make postJson in HttpHelper generic on the request type so the return type follows the argument. I'm not adding a separate Class parameter, since the request object already carries its type.

Every subclass call site then drops its cast, including the unqualified postJson calls in ItemCommentApi, CartListApi and IdentityApi. The comments that say the reply "is cast to" a bean also need rewording. HttpHelper itself still needs a look. Internally it probably deserializes using the request's runtime class and must do one unchecked cast there. A test should post a bean and check that the returned object has that bean's class and parsed fields.